The update check should use the shared network-status helper that other presenters, such as the coupon screen, now rely on, so the "no network" message is decided the same way everywhere. Also, merely asking for the APK download path currently erases previously downloaded update packages.

When `onVersionResponse` gets an empty response, it calls `NetworkUtils.isConnected()` to choose between `R.string.get_version_error` and "网络未连接，请检查网络设置". Other presenters, like `CouponPresenter`, are moving to the common `NetworkUtils.isNetworkAvailable()`, which checks that the active `NetworkInfo` is non-null and connected. I'll switch this call so update checks follow the same rule. The import probably needs a look to confirm it resolves to the `com.alnolia.common.util` class.

`getApkPath` currently calls `FileUtils.deleteFile` on the whole `appDataDir + "apk/"` directory before building the path. A method that looks like a getter should not have that side effect. Any caller that asks for the path to check or install a finished download probably wipes the file first. I'll drop the delete and leave the path construction as it is. The trade-off is that old packages may pile up, so any cleanup belongs somewhere explicit. A test should show that calling `getApkPath` leaves an existing file in place and returns the same path as before. It should also show that an empty response while offline gives the no-network message.